When the SDK is set up in a process that does not host the shared registry, that process does not join the hosting registry as a client. The host then cannot count it, and disabling the SDK there leaves the host running. Setup in a non-hosting process should connect to the hosting registry, and disable() should ask that registry to shut down. Other processes then stop cleanly and stay coordinated.

Today Apptimize.setup only attaches flags to the registry when its process is the host. Nothing connects a non-hosting process to the hosting registry, and disable() stops only the local registry. I plan to give Apptimize a static tracker. A host gets a no-op tracker built on flags. Any other process gets a MessengerClient built from flags, the app, a ServiceSender and Process.myPid(), and it connects during setup. disable() calls tracker.requestShutdown() before registry.stop(), so a client asks the host to shut down and a host's tracker has nothing to do. This reuses the messenger path that the registry already serves, so I don't need a separate shutdown channel.

The risk is in other tests. Robolectric connects every bind request to a null binder, so setup-based tests in other classes probably need the service declared unbindable to behave like a fresh process. In MessengerRegistryTest, the setup process does not host the registry (its host check reads a hidden name), so I'll test the client path there. The test reads the private activeClients and stopped fields by reflection. It should await activeClients containing our pid, disable in a finally block, then assert client.closed and await stopped.